CircleCropTransformation is hard to read because its locals and parameters have meaningless names: the output bitmap is called `bitmap2`, and the `transform` size parameters are `i` and `i2`. Rename them so the code says what each value is, and keep behaviour exactly the same. This makes the circular-crop logic easier to review and maintain.

Right now `circleCrop` takes the source bitmap and returns null if it is null. Otherwise it cuts a centred square of side `min` and asks the `BitmapPool` for an ARGB_8888 bitmap of that size, creating one if the pool returns null. It then draws an antialiased circle with a `BitmapShader` of the square onto that target. The target is stored in `bitmap2`, which sits right next to `bitmap` and says nothing about its role, so a reader can easily mix up source and destination. I'll call it `circle`, since it holds the result. In `transform`, `i` and `i2` are the requested output width and height as Glide's `BitmapTransformation` defines them, so `outWidth` and `outHeight` fit. The override signature is unchanged because parameter names don't affect overriding.

This is only a rename. The null check, the crop arithmetic, pool reuse, shader setup and radius `f` all stay as they are. I'm deliberately not fixing anything else. The size parameters are still ignored, and the cropped intermediate from `createBitmap` is never returned to the pool, but changing either would alter behaviour. Renaming a method-local variable and parameters can't affect callers. A test, if one exists, only needs to confirm the output is still a square circle of side min(width, height) and that null input gives null.